The playlist screens and the playback queue still call our own null-check and callback helpers, which duplicate what the Kotlin runtime already provides. There are even two separate copies of the checks class in different packages. Kotlin code that expects standard function types cannot take these callbacks directly, and the duplicates drift apart. This code should use the standard Kotlin runtime's null checks and function interfaces instead, with the same behaviour: the same checks, messages and results for every index of the playlist update handler.

PlaylistsUpdateHandler is a single callback class that switches on `index`. Indexes 0 and 1 run FragmentAction 22 with the string. Indexes 2 and 3 call `createPlaylist` with a fresh empty ArrayList. Every other index pushes a new list into `playlistAdapter`, sets the theme from `AppPreferences.getNowPlayingScreen()`, and shows or hides the create-new prompt with visibility 0 or 8. Every branch guards its arguments through `Checks.checkParameter`, and the default branch also uses `Checks.checkNotNull` and `Checks.checkExpression`. When either read of `playlistAdapter` is null, it ends with `Checks.throwUninitialized("adapterPlaylist")` followed by `throw null`. The class implements our own `OneArgFunction`.

The need comes from these local types, not from any logic bug. Checks and OneArgFunction mirror Kotlin's `Intrinsics` and `Function1`, but they are separate types. So a PlaylistsUpdateHandler cannot go straight into anything typed against Kotlin's function interfaces. There are also two check classes, `checks.Checks` here and `core.Checks` in PlaybackQueue, which probably have to be kept in sync by hand. I want every call site on the runtime's own `Intrinsics` and `kotlin.jvm.functions` types so there is one source for these semantics.

I am swapping the calls one-for-one rather than taking the chance to simplify the branches, for example by merging the duplicate 0/1 and 2/3 cases or dropping the redundant `this$0` checks. A mechanical mapping keeps the behaviour easy to verify. The mapping is: checkParameter to `checkNotNullParameter`, checkNotNull to `checkNotNull`, checkExpression to `checkNotNullExpressionValue`, and throwUninitialized to `throwUninitializedPropertyAccessException`, all with the same name strings. I am also not rewriting the ad hoc checks as plain Java `Objects.requireNonNull`. That would change exception messages and would not solve the interface-type mismatch.

Edge cases are mostly about exception behaviour. As I understand it, the runtime's lateinit helper throws UninitializedPropertyAccessException with a message built from "adapterPlaylist". The trailing `throw null` stays as a backstop, just as it is today. I should confirm that the old helper threw something equivalent, so that any caller catching by type does not silently change. The null checks on `playList`, `binding`, `contextBinding` and `createBinding` keep firing in the same order, before any visibility change. The label strings, such as "getContext(...)", "btnCreateNew" and "tvCreateNew", carry over unchanged.

This cannot be done in one file. PlaylistsViewActions builds handlers at indexes 2 and 3 and passes them to `Helpers.showCreatePlaylistDialog`. That action and its local variable have to move to `Function0`/`Function1`, and the dialog helper's parameter type probably needs the same treatment. SongListUpdater switches in the same way. PlaybackQueue drops `core.Checks`, including its `plus` used to combine the dispatcher and handler. That call needs a look to make sure the replacement really resolves and combines the context the same way. Whatever still implements OneArgFunction or ZeroArgAction, or imports either Checks class, has to be found and converted before those types can go.

A test should call PlaylistsUpdateHandler through the Function1 interface for each index. Indexes 2 and 3 should each yield a distinct empty list passed to `createPlaylist`. With a null `playlistAdapter`, the default index should throw the uninitialized-property exception naming "adapterPlaylist". An empty list should set both create-new views to 0 and a non-empty one to 8, after the adapter already holds the list. A parallel check on SongListUpdater should confirm that "adapterSongs" is reported when its adapter is missing.